The confirmation screen is out of step with the components it uses. It calls the gift-invoice reason list, the tax-type picker, the seller group row and the shared screen content with parameter names and shapes those components no longer have. Most list sections are only constructed inside their lazy items and never drawn, and the products heading cannot take the title the screen passes. The screen should build again and draw every section with the intended headings. Both bottom sheets should report the user's choice correctly. These screen-level composables should also stop being visible outside the module.

Right now `ConfirmationBottomSheet` maps each `GiftInvoiceReason` into a `DisplayReason` using `reasonId`/`reasonDesc`. It hands `ReasonList` a `theme`, `items`, `onClick` and `onCloseClick`. The tax-type branch passes `ConfirmationChangeTaxType` a `theme`, `availableBillingTaxTypes`, `onClick` and `onCloseClick`, then emits `ConfirmationEvent.SelectTaxType(taxType = ...)`. Those components now take `apolloTheme`, `list`/`taxTypes`, `onSelectReason`/`onSelectTaxType` and `onClose`. `DisplayReason` is built from `id` and `name`, and the event's field is `billingTaxType`. So I need to rename the arguments. The logic stays as it is: look up the reason by id, then dispatch `SelectGiftInvoiceReason` with the matched object, and do nothing if no reason matches.

The bigger problem is in `ConfirmationList`. Nearly every lazy item creates an item object and then stops: `ConfirmationTitleItem(...)`, `LineItemContent(...)`, `QuotationItemContent(...)` and the rest. These are classes, not composable functions, so constructing one inside `item { }` draws nothing. Those sections come out empty. Each needs to be rendered, and the classes do not all expose the same entry point. Some implement the composable `LazyItemScope` function type, so I can call them with `.invoke(this)` using the item scope. Others declare an operator `invoke` as a member extension on `LazyItemScope`. For those, `.run { invoke() }` gives the object as dispatch receiver and the item scope as extension receiver. The seller group, line item, order promotion, note and additional-services items expose `Content()`. I will match each call to what its class actually declares rather than forcing one style. Changing every class to a single convention would be tidier, but it is a wider change than this fix needs. The consultant item is built with a trailing lambda and then needs `.run { invoke() }` after it.

`ConfirmationTitleItem` currently takes only the theme and resolves `cart_ui_confirmation_section_products_title` on its own. The screen calls it with a second argument, `cart_ui_confirmation_section_products`. I am giving it a `title` constructor parameter, so the string the screen chooses is the one displayed. `SellerGroupItem` is being called with `onSelectionChange = index`, which is an integer passed under a callback-style name. The parameter is `itemIndex`, so that call gets renamed.

The bottom-sheet type is held as a delegated `var` and pushed down with an `onChangeBottomSheetType` callback. The content composable this screen delegates to, probably the new composable `ConfirmationScreenContent`, now accepts a `MutableState<BottomSheetType>` directly. It also has no `onChangeBottomSheetType` or `onError` parameters. I will hold `bottomSheetType` as a plain `val` of `remember { mutableStateOf(CHANGE_TAX_TYPE) }` and pass the state object down. The bottom sheet reads `.value`. That keeps one source of truth. Both callbacks get dropped from the call, including the `scrollToErrorItem` hookup. Error scrolling probably now lives inside the content, which takes `confirmationItems`, `listState` and `coroutineScope`. I still need to confirm that before I rely on it.

The screen-level functions `ConfirmationBottomSheet`, `ConfirmationContent`, `ConfirmationList` and `ConfirmationScreen` become `internal`, matching the `internal` content composable they work with. Any caller outside the module needs checking. The line item wrapper and other component files also need their calls updated, and that work is happening alongside this.

For tests, a Compose UI test should cover several things. The products heading should show the `cart_ui_confirmation_section_products` text. The payment method title, quotation, terms and seller group rows should appear when their conditions hold. Picking a reason should emit `SelectGiftInvoiceReason` carrying the reason with that id. Picking a tax type should emit `SelectTaxType` with that `billingTaxType`. Another test should pin the sheet opening on the tax-type picker by default and then showing the reason list once the shared state changes to `CHANGE_GIFT_INVOICE_REASON`.